When the home screen's banner request fails, either with a non-200 code or an empty response, the failure is reported to the view as a tab-data failure. The banner failure should reach the view as a banner failure, so the right UI state and message appear.

In HomeFragmentDataOpt, the banner request's callback calls getBannerDataSucceed on mIHomeFragmentViewData when the body's code equals "200". Both failure paths, though, call getTabDataFailed: one with GET_BANNER_ERR_CODE_MSG plus the returned code, the other with GET_BANNER_NULL_RESPONSE_MSG. The messages are banner-specific, but the callback is the tab one. This looks like a copy-and-paste slip from the tab request. The view then treats a banner failure as if tab loading failed, and its banner error state is never triggered.

The fix is to call getBannerDataFailed in both places and keep the same messages. That probably means the view-data interface needs to declare getBannerDataFailed, and the home fragment needs to implement it; I still need to check that. Other failure paths in this class, such as onFailure, also need a look for the same mistake. A test should fake a non-200 code and a null body, then check that only the banner-failure callback fires, with the expected message.